The gold history and redemption-points history requests in the history view model only switch threads today. They skip the shared API response handling that other screens are moving to. Both history loads should go through the same common API pipeline, so failures and error responses are handled consistently across the app.

Both loaders, getGoldHistory(billType, page) and getRedemptionPointsHistory(page), compose RxTransformers.applySchedulers() and then bindDisposable(disposable). That applies threading only, so any shared handling of API responses is bypassed here. In the wallet view model the same calls are moving to RxTransformers.apiData(). I'm choosing apiTransformer() instead, and the reason is the subscriber. It still receives the full ApiModel<GoldHistoryApiModel> or ApiModel<RedemptionPointsHistoryModel> and reads response.data.list. apiData() probably unwraps to the data payload, which would break those lambdas. I still need to confirm that apiTransformer() keeps the ApiModel wrapper and also applies the schedulers, since applySchedulers() is being dropped.

The page increment and the empty-list checks stay as they are. One edge case needs a look: apiTransformer() might turn a failed response or a null data into an error. In that case the error callback, not the empty-list branch, has to handle it. A test should pin that both loaders still deliver results on the main thread, and that an API error reaches the error callback.